The Robolectric journey tests for the community errand lobby are flaky. If a background thread throws, the crash reporter can end the whole VM instead of failing the one test. The lobby keeps running and scrolling after a test ends. Selecting a category tab sometimes happens before the tabs exist. The tests also run at the default screen size. The suite should be deterministic, and each failure should be reported against the test that caused it.

Right now `category` in the lobby test reads the TabLayout and calls `getTabAt(index)!!.select()` straight away. If the category tabs are still being filled, that lookup can return null or pick the wrong tab. The fix is to wait until `tabCount == 4` before selecting. The other hazards are shared by the lobby, helper-records, helper-centre, deposit and become-helper tests. Any of them can throw on a non-test thread, and any of them can leave the lobby's MainActivity resumed with its feed still scrolling into the next test. I'd rather handle this in the shared `Bb` helper than patch each test. `Bb.watch()` in @Before installs a default uncaught-exception handler that records the throwables. `Bb.close()` in @After pauses every controller that `openLobby` created and is not finishing. It then rethrows the first recorded error as an AssertionError, so the failure is blamed on the right test.

`openLobby` now has to keep its ActivityController rather than only the activity. I also fix the test size with `@Config(qualifiers = "w360dp-h1600dp")`, probably so RecyclerView rows in the tall lists are actually laid out. Because `watch()` clears the list each time, a failure should not leak into the next test. The cashier step should also assert that an ACTION_VIEW intent was started. A quick check in a test: a throw from a background thread must fail that test, and a finishing activity must not be paused.